In MusicTopsEntity, getEntityItems and the header-title code call Preferences.getDefaultCountry() twice within one ternary to get the country id. This is repetitive and harder to read. If the preference changed between the two calls, the id could be read from a null value. Each place should read the default country once and use that value, with no change in behaviour.

Right now both getEntityItems and the title method compute countryId as Preferences.getDefaultCountry() != null ? Preferences.getDefaultCountry().getId() : null. That queries the preference twice for a single value. Depending on how getDefaultCountry is implemented, the second call may redo work, such as a lookup or deserialization. If another thread clears the default between the null check and the getId call, the second call could return null. I'll store the result in a local Country defaultCountry and branch on it. That is the smallest fix and keeps the existing null handling. A shared helper might also be worth it, but two call sites don't justify one yet.

The logic after that stays the same. A null country or a null id gives a null country. getEntityItems still leaves the list null in that case, and the title falls back to an empty name. While I'm there, I'll join the two-line comment into one. A test should cover three cases: no default country, a default whose id is unknown, and a valid country. The list and title results should match what they are now.